In the scale-up activity, the collector that applies window insets to the view is launched again each time the setup runs from onStart. Earlier collectors are never stopped, so several run together and each applies the same insets. Only one collector should be active at a time.

The inset setup runs from onStart and calls launchOnStarted, which collects windowInsetsStateProvider.windowInsetsState and calls applyWindowInsets for the view. The comment says collection is bound to the started state and resumes after each restart. That means a coroutine launched on one start probably survives the stop and picks up again on the next start. Every onStart then adds another collector on top of the old ones, and they all apply insets to the same view. Work repeats, and if the view is ever different, a stale collector can still touch it.

My fix is to keep the Job that launchOnStarted returns in a field, windowInsetsJob, and cancel it before launching again. I still need to check that launchOnStarted actually returns a Job. I choose this over moving the launch to onCreate so the restart-bound behaviour the comment describes stays as it is. A test should restart the activity several times and confirm that applyWindowInsets runs once per inset emission, not once per start.